The camera-setting callback class doesn't build against the reworked camera view model, and it is hard to read. It extends and returns types with unclear short names such as J2.l_2, I2.l_2 and u2.j_2.a. It also writes state through bare j(...) calls and saves booleans through a separate prefs helper. The view model now exposes its state as flows, and several fields carry a State suffix. The callback should compile against that view model and use the standard Kotlin runtime names. Every case must behave exactly as before, because these callbacks drive persisted camera settings.

The class is a single one-argument callback whose behaviour is picked by $case. Cases 0 to 28 each cast the argument, update something on the owning CameraViewModel, and return a unit value. Any higher case falls into the default branch and acts like case 28. Case 4 is the exception: it returns whatever the controller's applyCodec returns. Today the class extends J2.l_2 and implements I2.l_2, and each non-codec case returns u2.j_2.a. Argument null checks go through J2.k_2.e with the label first and the value second. Live state is set through a method called j. Boolean prefs are written through SharedPrefsExtKt.putBoolean, while case 14 already writes its int inline with edit().putInt(...).apply().

The view model has moved to MutableStateFlow-style state and now imports the Kotlin runtime under its real names. Several fields this class touches were renamed with a State suffix: bitDepth, colourProfile, mirrorSelfiePhotos, facePriorityAe, lockExposureOnRecord, lockWbOnRecord and detailedFilenames. Others keep their names: saveRawEnabled, effectiveResolution, qrScanEnabled, shutterSoundEnabled and gridLinesOpacity. This class still uses the old names and the j setter, so it no longer lines up with the view model. Its unclear base types also make it hard to tell that it is just a Lambda implementing Function1.

I'll switch the class to Lambda and Function1, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the value first and the label second. The labels stay exactly as they are: "reason", "effective" and "it". I'll replace each j(...) call with setValue and point at the renamed fields. The CameraViewModel import now comes from the viewmodel package. The sibling callbacks already take this approach: ResultCallback uses Lambda, Function2, Intrinsics and Unit, and MainActivityCallbacks uses the real Intrinsics names. Matching them keeps the package consistent.

For the boolean prefs, I could keep the SharedPrefsExtKt helper, but case 14 already writes inline. Writing edit().putBoolean(key, value).apply() in cases 0, 5, 6, 9, 10, 11, 13 and 17 makes every write look the same and drops a dependency. The helper probably also used apply, but I need to check that. If it used commit, the switch turns a blocking write into an asynchronous one, and I want to be sure that is acceptable. The pref keys must stay byte-for-byte identical, or saved settings will stop loading.

Ordering matters in a few places. Case 0 must clear both the live flag and the pref before it shows the reason. Case 3 must set the bit depth and colour profile state and apply the profile to the controller before syncCaptureSettings runs. Cases 5, 9, 10, 11 and 17 each must still update all three places: state, pref and controller field. Case 7 still inverts its argument, and case 8 still targets photo mode. The setter calls in cases 15 to 28 keep the same method names. I'll confirm that they and notifier.e still exist on the view model, along with norbeRel, defaultColourProfile and applyColourProfile.

Tests should cover several things. Cases 0, 1, 2 and 4 should throw on a null argument. Each three-place case should leave state, prefs and controller agreeing. Case 0 should persist false under pref_save_raw. Case 14 should store the opacity unchecked. Case 4 should return the applyCodec result, every other case should return Unit.INSTANCE, and an out-of-range case should act like 28.